Opening MainActivity as a signed-in promoter and waiting for its commission tab to load is done in a private helper in PromoterScreensTest and copied inline in AccountTest. Every test that needs the main screen should be able to get it the same way, so the setup stays in one place.

Right now PromoterScreensTest has a private startMain(id, mob). It stores the promoter sign-in, builds and sets up MainActivity with Robolectric, and waits until FragmentCommission.staticated.recyclerView has an adapter. AccountTest's sign-out test repeats those three steps inline. If the load condition ever changes, the two copies can drift apart. I could make the helper internal in PromoterScreensTest, but a test class is a poor home for a shared helper. The shared test-helper file already holds storePromoterSignIn, waitUntil and the row helpers, so startMain belongs there too. I'll move it there unchanged, with its KDoc, and add the MainActivity and FragmentCommission imports.

Next, PromoterScreensTest loses its private copy. AccountTest calls startMain(1, "9876543210") and no longer imports FragmentCommission. Along the same line, LoginActivityTest switches to launchLogin() and drops imports it no longer uses. The existing tests should keep passing as they are. Their behaviour is the same because the body does not change.